The backup-list database helpers and the selection screen's accessor have inconsistent, misleading names. Several differently named methods do the same kind of status update, so callers are hard to read and easy to misuse. Their names should clearly and uniformly say what each does.

This background task fetches an ID list from BackupSelectionActivity. If the list is null or non-empty, it opens a writable database and marks matching backup rows IGNORED through BackupListDao.markStatusExcept, passing ignoredPaths and the IDs. An empty, non-null list skips the write. The name "markStatusExcept" suggests exclusion, which does not match how the call reads here. Elsewhere the same DAO uses replaceStatus and resetStatus for the same from-to update, updateStatus for an update keyed by path, and updatePath for an update keyed by name and size. I am moving everything to one updateStatus family: updateStatusByIds, updateStatusByPath, updateStatusByNameAndSize, and updateStatus(from, to). The accessor becomes getItems. Renaming is less risky than merging these methods into one with flags.

The null-or-non-empty guard and the IGNORED target must stay exactly as they are. I still need to confirm that updateStatusByIds treats a null ID list the way markStatusExcept did, including whether it matches or excludes the given IDs. Every other caller also has to follow the renames. A test should pin down null, empty and non-empty lists: which rows end up IGNORED, and that an empty list leaves the database untouched.